Reading or writing an HLS playlist leaves the file handle open whenever something goes wrong partway through, such as a parse failure or an I/O error. Repeated failures can exhaust file descriptors and keep files locked. Streams should always be closed, whether the operation succeeds or fails.

The reading method wraps a FileInputStream in an InputStreamReader and a BufferedReader, and builds a VideoSeries line by line. It calls buffer.close() only just before returning. In writePlaylist, a BufferedWriter over a FileWriter writes the header tags, the segments and #EXT-X-ENDLIST, then flushes and calls writer.close() at the end. If any read, write or flush throws, or the parsing code throws, the close is skipped and the descriptor leaks. So I want the close in a finally block that starts right after the stream is built.

Try-with-resources would be tidier, but a plain try/finally keeps the structure close to what is already there and leaves the indentation of the long parsing loop alone. Closing the BufferedReader also closes the reader and stream underneath it. On the write side, close flushes anyway, so the explicit flush stays harmless. One edge case: if the FileInputStream opens but constructing the readers fails, that stream is still not covered. Those constructors probably don't throw in practice. A test should make parsing or writing fail partway through and check that the underlying stream gets closed, and also check that normal reads and writes produce the same output as before.